In PanelMenuFlutuante, the three spacing and size fields, GAP, LARGURA and ALTURA, are named in all-caps like static constants. They are really per-instance final fields, read from Configs each time a menu is created. The naming suggests they are fixed for the whole class, which misleads anyone reading the positioning code and trips style checks that keep upper-case names for static finals. Rename them to follow the normal field naming convention so the code says what it does. Menu placement must not change at all.

The class holds three private final instance fields, GAP, LARGURA and ALTURA. They are set from Configs.getEspacamento(), Configs.getLargura() and Configs.getAltura() when an instance is built. The class comment already says these values are read per menu, so a Configs change only affects menus created later. The upper-case names contradict that. A reader seeing GAP will assume a static constant and may think changing Configs has no effect. Style checkers that keep upper-case for static final fields will flag these names too.

I could make them static final so they match their names. That would change behaviour: the values would be read once when the class loads, and later Configs changes would be ignored, which goes against the documented intent. So the fix is to rename them to gap, largura and altura and keep them as instance fields.

The fields are used in the four placement methods. Right-of-point uses largura plus gap / 2, left-of-point subtracts the menu width and gap / 2, below-point uses altura plus gap / 2, and above-point subtracts the menu height and gap / 2. Every use has to be renamed in step, or the class will not compile. That compile error makes a missed spot easy to catch. The comment in the right-hand placement method uses the old names in its worked example (x = 100, width 120, gap 10, giving 225), so I update it to the new names. The integer division and the clamping against screen width, screen height and zero stay exactly as they are. The fields are private, so no other code should refer to them, though a quick search for other mentions in comments or docs is still worth doing.

No behaviour changes, so a test only needs to confirm that placement is unchanged. With fixed Configs values and a known position, each of the four placements should give the same coordinates as before. That includes the 225 example, where 100 + 120 + 10 / 2 = 225, and the clamped cases at the screen edges.